Posting a dynamic with a single photo saves its size with height and width swapped, so a portrait photo is laid out as landscape and the reverse. On devices where the app's picture folder and its parent folders do not exist yet, taking or picking photos can fail because the folder is never created. The image viewer these screens open has also moved to the friendsCircle package, and the old import no longer resolves. Single-image dimensions should be recorded correctly, the picture folder should be created reliably, and the screen should build against the viewer's new location.

In DynamicSendActivity, when imgStr holds exactly one path, I decode that file with BitmapFactory.decodeFile and build a JSON string for setImageWidthAndHeight. Today the "height" key gets bm.getWidth() and the "width" key gets bm.getHeight(), so anything that reads this metadata sizes the thumbnail with its axes swapped. The fix is to map each key to its matching getter. I'm keeping the hand-built JSON instead of moving to a structured object, because the consumers of that string probably expect this exact form. decodeFile can return null for an unreadable path, and that would still throw here. I'm leaving that for now, but it's worth a look.

Both the photo-copy loop and initFile check whether fileUrl is a directory and call mkdir when it isn't. mkdir only creates the last path segment, so if any parent under external storage is missing, nothing gets created. The File objects that follow under /SameWay/Picture/ then point into a directory that doesn't exist. mkdirs creates the whole chain and is harmless when the directory already exists. I'm making the same change in TravelPlanSendActivity and ReportActivity so every send screen behaves the same way.

ImagePagerActivity now lives under activity.friendsCircle, so I'm updating the import here and in the other screens that open it. The fragments that pass "image_urls" need to send a String[] of picture URLs, which I'm handling next to them. A test should send a non-square single image, for example 300 wide by 600 tall, and check that the stored string reports height 600 and width 300. It should also check that the picture folder is created from a clean storage state.